The reward use case still reads a reward's available price plans through an extension property. The shared extension in the util package now provides that lookup in a different form, so this caller no longer matches it. The rewards list should build against the shared helper again and choose each reward's displayed plan exactly as it does today.

Inside `TelmedexRewardUseCase`, the reward list is combined with the main currency name. For each `telmedexReward`, the code takes `customerAvailablePricePlans` as `pricePlanList`. The inline comment gives the selection rule: prefer a static plan without a point type, then any static plan, then the first plan. The `when` starts from `pricePlanList.isNotEmpty()`. The access is an extension property imported from `util.extension`. That helper is probably being turned into a function, `getCustomerAvailablePricePlans()`, perhaps because it derives a fresh list on each call. Either way, this caller has to follow it, or the code stops compiling.

The fix is deliberately narrow. I swap the import and call the function where the property was read, and I leave the selection logic alone. I would not add a local wrapper property here, because that would hide the helper's new shape at this one call site. I still need to search for other users of the old property name, since every one of them has to move too. A test should fix the plan preference order. It should also cover the case where a reward has no available plans, so the result stays the same after the rename.